Several servlets and a filter assign a value to a local variable that is used only once, on the very next line, for example the MIME type string or a byte array. This clutters the code. The clutter should go without any change in what the servlets send back.

In getdocstream, the non-download branch stores the result of EWUtility.getMimeType(docProp.docExt) in strContType only to append ";charset=UTF-8" to it on the next line. In the private copy helper, the else branch copies length into a long toRead and then casts it to int for output.write. Neither variable is reused, so I inline both. Casting length to int directly gives the same result as casting toRead. The input.length == length check is untouched, and so is the start cast.

The same single-use pattern appears in GetDocumentByteArray, getdocstreamPrint, CacheRemovalFilter (a boxed Long for the Expires date) and GetStampIni. I clean those up the same way so the style stays consistent. None of this changes behaviour, so the existing tests should still pass. A test worth having checks that the Content-Type is still the MIME type followed by ";charset=UTF-8", and that a partial copy still writes the correct byte range.